The resume-interstitial helper's trailing callback parameter is called onAdLoadingStarted, but it actually fires when the ad is dismissed. Callers are misled about when their code runs. The parameter should be named for what it really does, and the unused placeholder lambda should go.

In this function of InterstitialHelper, the last parameter is onAdLoadingStarted. It is passed to showInterstitial as onAdDismissed, so callers' code runs on dismissal, not when loading starts. Meanwhile a local onAdShown lambda that does nothing is wired into showInterstitial's onAdLoadingStarted. That is pure noise, and it makes the naming mix-up look intentional. I'm renaming the parameter to onAdDismissed and forwarding it straight through. I'm also dropping the empty local lambda and no longer passing onAdLoadingStarted. That leans on showInterstitial probably having a default for it, which I need to confirm. I keep the behaviour the same rather than moving the callback to the loading event, because callers probably depend on dismissal timing.

The skip path, where canShowResumeInterstitial() is false, is untouched. Any callers that pass the old name as a named argument will break at compile time, so I need to search for uses of onAdLoadingStarted against this helper and update them. A test should check that the passed callback runs on dismissal and that onLaunchTaskCompleted still runs on show.